The song list and the player screen each work out album covers and the device's audio in their own way. One shared source should give both the list of songs and each album's cover, so covers match and a position picked in the list is the same song in the player.

Today `setUpUI` gets the cover by calling `getAlbumArt()` as an extension on `audio.albumId`. It does this for the small cover and again for the blurred full-screen background, and `AudioListAdapter` does the same for its row icon. I am moving the media-store code into one place in the `music_player` package. That place holds a plain `getAlbumArt(albumId: Long)`, which builds the albumart content URI, next to `AudioFileUtil.getAudioList`, which caches the list. I prefer a named function taking the id over a receiver on `Long`. It reads as a media-store lookup, not as something any number can do. So every call site becomes `albumId?.let { getAlbumArt(it) }`, and this file probably needs the import.

The null case must keep working. With no album id, the small cover gets null and shows `R.drawable.app_icon`. The background falls back to `Uri.EMPTY`. I still need to find where the old extension is defined and check for other callers before I delete it. A test should pin down that `getAlbumArt(id)` appends the id to the albumart URI. It should also check that `getAudioList` without refresh gives back the cached order.